In the buy-points-for-money list, an item that gets an extra top margin keeps that gap after its view is recycled for a position that should have none. Rows then show stray spacing while scrolling. Every row's top margin should match its own position, whatever view it reuses.

In the bind method of AdapterBuyPointsForMoney, one branch builds a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It calls setMargins(0, marginTop, 0, 0) and assigns the result to viewHolder.itemView. Nothing runs when that condition is false. RecyclerView reuses holders, so a view that once got marginTop still has it when it is rebound to a position that should have none. That is the cause of the stray gaps.

The fix is an else branch that resets the margin. I could build fresh LinearLayout.LayoutParams there too. Instead I cast the existing params to ViewGroup.MarginLayoutParams, set topMargin to 0 and assign them back. That keeps whatever width, height and side margins the view already has. The cast relies on the item's parent producing margin-capable params, which I should confirm. A test should bind a margined position, rebind the same holder to an ordinary one, and assert that topMargin is 0.